Permission requests in the file picker can go unanswered or be answered wrongly. An interrupted request, which comes back with empty results, counts as granted. A request where some permissions are granted and the rest are refused (but may still be asked again) wrongly opens the "go to settings" dialog. Closing that dialog with Back or a tap outside gives the caller no answer and leaves the old dialog around. Choosing "設置" also gives no answer. Every request should end with exactly one answer, so the Flutter side never waits forever.

Today `onRequestPermissionsResult` starts `hasPermissionDismiss` at false and sets it only when a `grantResults` entry is not `PERMISSION_GRANTED`. An interrupted request comes back with empty arrays, so the loop never runs and the request counts as granted. The comment even says so. I am starting the flag from `grantResults.isEmpty()` so an empty result counts as refused. The refused branch then walks every permission and calls `shouldShowRequestPermissionRationale`. A granted permission has no rationale and returns false, so one granted and one refusable-again permission still lead to the settings dialog. I am only checking rationale for entries that are not granted. With that, a partly granted request goes down the plain `onDenied` path.

The settings dialog is kept in `mPermissionDialog` and only cleared through `cancelPermissionDialog`, which the two buttons call. If the user presses Back or taps outside, the system cancels the dialog but nobody clears the field or reports a result. The caller's reply hangs, and the next call reuses a dialog built with an old context. I am adding an `OnCancelListener` that clears the field and reports `onDenied`. That creates a trap: `cancelPermissionDialog` calls `cancel()`, which would fire the new listener and report a second denial after the negative button has already reported one. So I am switching it to `dismiss()`, which does not fire the cancel listener. Each way of closing the dialog then gives exactly one answer.

The positive button relies on `openSettingsForApp`, which only reported a denial when starting settings failed. Settings never return a result, so I am reporting `onDenied` after `startActivity` succeeds too. Then the success and failure paths both end the request. Callers need a look. The handler's `onNotRequest` that opens settings now gets its answer through `onDenied`. The other `onNotRequest` bodies were empty, which probably left replies hanging. They should call `cancel()` or answer `false` directly. I must make sure none of them also reports after `openSettingsForApp`, or they would answer twice.

Tests should pin down four cases. A request with one permission granted and one refused, where the rationale is still true, answers once with an empty list and shows no dialog. A request answered with empty results answers once with an empty list. A permanently denied camera request shows the dialog. Tapping "設置" opens `ACTION_APPLICATION_DETAILS_SETTINGS` and answers exactly once. Cancelling the dialog also answers once, and the next request builds a fresh dialog instead of reusing the old one.